When several original order rows have no pair item number and share the same order time down to the second, only one of them survives in the grouped result, and the others vanish. Each unpaired row should keep its own entry so that no order is silently lost.

Right now the grouping loop puts rows that have a pairItemNo into a list keyed by that number. Rows without one get a fresh single-item list keyed only by their orderTime, formatted as YYYY_MM_DD_HH_MM_SS. Two unpaired rows entered in the same second therefore produce the same key, and map.put overwrites the first list. There is a second collision case: an unpaired row's time string could also match a pair number key in the same map. The intent of the comment is one entry per unpaired row, so the key has to be unique.

I'll append a separator and the current map.size() to the time string. Size only grows during the loop, so each unpaired key is distinct. It also keeps the time text as a readable prefix. A UUID or counter would work too, but size needs no extra state inside the lambda. The "#" separator keeps the key from looking like a plain pair number. Whatever reads the map keys afterwards probably needs a look, in case it parses them back as dates. A test should feed two unpaired rows with the same orderTime and assert that both appear in separate entries.